On the pick order screen, each good's row should read from top to bottom: the good's name first, and below it the ordered quantity and the quantity picked. The − and + buttons should sit on either side of the picked quantity, on the same line as it, so pickers can adjust counts at a glance. Today nothing checks this arrangement, so a layout change can silently scramble the row. The row needs to keep this order, with a test in the backend test for the premium edition that guards it.

The backend test for PickOrderActivity builds the activity on the "高阶版" edition, presses btn_commit and checks the result intent. It never looks at how a row is laid out, so the order of tv_i_id, tv_qty, tv_check_qty, btn_del and btn_add can drift without any failure. The row layout probably needs rearranging so that it matches the wanted order. Because only the test code changes, that layout resource still needs a look, and it may need an edit.

I want to check geometry, not view hierarchy. Checking parents or child indexes would tie the test to one way of building the layout. Asserting screen positions states the real rule, whatever container holds the views. A small helper can take a row and a view id, call getLocationOnScreen, and build a Rect from the location plus width and height. I take the first child of R.id.recyclerView right after setup(). That depends on Robolectric having laid the list out, so the fixture items must give the list at least one row.

The checks should be loose enough to survive padding and margins. The name's bottom must be at or above the top of both tv_qty and tv_check_qty. Horizontally, minus.right must be at or before picked.left, and picked.right at or before plus.left. Vertically I only ask that minus and picked overlap: each one's top must be strictly above the other's bottom. That allows different heights and centring without forcing the tops to match. I leave plus out of the vertical check to keep the test simple. These assertions go before the commit click, so the existing result checks stay the same.